On a comment's detail page, the action row under the main comment shows a reply control with a reply count next to the praise control. Tapping reply should no longer be offered from that row. It should show only the praise count and act on praise taps, so the row is simpler and reply handling does not hang off it.

Right now CommentDetailActionProvider builds an ActionBinding whose root LinearLayout holds two TextViews, tvPraise and tvReply. In convert it sets "赞" plus the praise count and "回复" plus the reply count, and wires each view to CommentDetailCallback, calling onPraiseClick or onReplyClick. To remove reply from this row I need to drop tvReply from the binding, stop setting its text and listener, and leave the praise path exactly as it is.

The callback interface should lose onReplyClick at the same time, so no implementer has to carry a method that nothing calls. With only onPraiseClick left, it can become a fun interface and callers can pass a lambda. Every implementer or caller of onReplyClick elsewhere in the project still needs a look, since those would break to compile. The doc comment on the provider mentions reply, so it should go too rather than be left stale. A test should check that the row's root has exactly one child, that it reads "赞" followed by the praise count, and that clicking it passes the comment to onPraiseClick.